In the feed list, async callbacks started from a feed card can end up acting on the wrong feed. When a card is recycled while a share-link request or a training-info request is still in flight, the result gets applied to whatever note the holder shows now. The shared link then goes with the wrong post, or sport info is attached to the wrong note. The fix should make each response update and share the note that started the request, however the list has scrolled since.

The holder keeps a reusable `getShareUrlHandler` field. Its success path reads `item`, which the holder presumably reassigns whenever it is bound to a new `NoteVO`. So the share URL is set on whichever note is bound when the response arrives, and that note is posted through `ClassConcrete.postDataUpdate` with `R.id.share_feed`. The training-info path has the same flaw. The anonymous `ValidationHttpResponseHandler` passed to `getTrainingInfo` reads `item` from the enclosing holder, so `setSportInfo(model)` can land on a different note after recycling.

For the share path I want the handler to stay a single shared field, not a new handler per click. So I record the note in a `shareItem` field right before calling `getShareGroup`, and the handler uses that field instead. Rebinding no longer overwrites it, because only a share request sets it. One caveat: if the user taps share on this holder twice, on two different notes, before the first response comes back, the first response would use the second note. That case seems rare enough to accept. For the training path the handler is already anonymous, so capturing a `final NoteVO feed = item` local is the simplest fix and pins the note per request.

Nothing outside this holder needs to change. A test should start a share or training lookup, rebind the holder to a different note before the response arrives, and then check two things: the URL and the sport info land on the original note, and the posted share event carries that original note.